ScaledContentLambda and several sibling classes use a project-local two-argument function interface instead of Kotlin's standard one. Callers that expect a real Kotlin two-argument lambda cannot receive them without adapting. They should be directly usable wherever Kotlin or Compose code takes a two-argument function.

Right now ScaledContentLambda implements the local BinaryFunction interface. Its content field and constructor parameter are typed BinaryFunction too. It captures scale, content and index so they can be passed where a two-argument function is expected, and invoke forwards them to ScaledContentComposable.scaledContent. The catch is that "expected" means Kotlin's Function2. A BinaryFunction is not a Function2, so handing this object, or its content, across the Kotlin boundary needs a cast or a wrapper. I could add an adapter at each call site, but that spreads the mismatch around. The cleaner fix is to have the class implement kotlin.jvm.functions.Function2 and to type content as Function2 as well.

This is one step in a wider move. ViewPairFunction, FocusState, CheckBoxGroup, SerializerCache, ActionWrapper and the suspend lambda classes switch in the same way, so they need to stay consistent. The invoke body should keep the same argument handling, and the class's fields and its static counter and cursor should stay as they are. Anything still constructing ScaledContentLambda with a BinaryFunction needs a look. A test should pass the instance where a Function2 is required and check that invoke still reaches scaledContent with the captured scale, content and index.